The task add and task edit intents (a plain add, an add tied to a referenced item, and an edit of an existing task) should all resolve to the task screen. An edit intent that carries the task only in its data URI, with no task id extra, also has to open that task. Today such an edit shows no task, so edit links from elsewhere in the app are broken.

TaskActivity builds its TaskFragment from the intent extras "com.jalsalio.TASK_ID" (default -1L) and "is_global_context". An edit intent from ActivityIntents.taskEditIntent probably carries the task only in its data URI, with a path that ends in "edit". So the fragment gets -1 and loads nothing. The fix I want is in onCreate: when the data's last path segment is "edit", parse the second path segment as a long and put it into the TASK_ID extra before the fragment is made. That leaves the fragment and the extras-based path unchanged. Parsing in the fragment instead would spread URI knowledge further. The URI layout this relies on, with the id at index 1, still needs checking against ActivityIntents.

In the test I resolve each of the three intents through the package manager with MATCH_DEFAULT_ONLY, after setting its resolved MIME type, and check that TaskActivity is the match. That pins down the manifest filters. Then I launch TaskActivity with taskEditIntent(11, 0), settle the fake API, and assert the title is "Call Bob". That proves the id from the URI reaches the load.